In the dictation word selection screen, collect-status and word-status events are handled on a background thread. The presenter's word lists, selection state and the view are then touched off the UI thread, which risks races and UI errors. These updates should run safely on the main thread.

`DictationSelectPresenter` subscribes to `DictationCollectStatusNotify` and `SubjectDictationWordStatusNotify` with `ThreadMode.BACKGROUND`. Both handlers change shared state. The collect handler walks `writeWords` and the other lists, matches by qid, and flips flags. The status handler clears every selection and merges scores. That same state is probably also read and changed by UI-driven code on the main thread, such as selection clicks and adapter binding. The background thread can therefore race with it, and any view calls the status handler makes would happen off the UI thread.

The simplest fix is to switch both subscriptions to `ThreadMode.MAIN`, so mutation and view access happen on one thread. I'd keep this over synchronizing the lists or posting to a handler inside each method. The work is cheap iteration over small lists, so it won't block the UI. Other subscribers in this class still need a look for the same issue. A test should post each event from a worker thread and assert that the handler runs on the main looper and that the flags update.